The base MVP view contract is named `EmptyViewConfig`, which misleads readers: it is the common view type every screen and presenter works with, not a config for empty states. Rename it everywhere to a clear base-view name so the contract reads properly across the codebase.

Right now every view contract in app.driver.contract, such as LoginView, OrderView and LicenseView, extends `EmptyViewConfig`. The activities that have no presenter return it from createView(). BaseMvpFragment bounds its V type parameter by it. In this dialog, the confirm flow casts presenter.view to `EmptyViewConfig` just so it can call bindToLifecycle() and tie the auth request to the view's lifecycle. The name suggests a settings object for empty views, but it is really the base view interface, so `BaseView` fits how it is used.

This is a pure rename, so behaviour must not change. The cast here simply retargets to `BaseView`, and bindToLifecycle() stays on that type. I need to update every import, extends clause, createView() return type and generic bound together, because any reference left behind breaks compilation. A clean build is the main check, and the existing flows, including bank card confirm, should work exactly as before.